The flag that stops the options screens from reloading the config on removal is called "closedWithSave". It is also set when Escape discards edits by reloading. The name then tells a reader the wrong thing. Local names in the pixel checkbox and on/off switch drawing code are also cryptic. The names should say what the values really mean. Behavior must not change.

In the sub-options screen, `removed()` reloads the config unless `closedWithSave` is set. The flag is set in two places. In `returnToRoot()` it comes after `saveConfig()`. In the Escape branch it comes right after `loadConfig()` has already discarded the edits. So the flag really means "this exit already handled persistence, so don't reload again." It does not mean "saved." The root screen has the same flag with the same double use, and its own doc comment already says it is set on Save or Escape. I'll rename it to `closeHandled` in both screens. I'll keep one boolean rather than split it into two, because both paths need the same outcome in `removed()`.

This is a pure rename. The `removed()` logic and the `openingSubScreen` short-circuit in the root screen stay as they are. In the same pass I'll give clearer names to `INNER_PAD`/`INNER`, `mc`, `frY`/`fitting`, and `trackFillOff`. I'll also fix the comments that mention them. Rendering output must be pixel-identical. Any test should confirm that Escape still discards edits, Save still persists them, and neither path reloads the config twice.